Our Hilt fragment base classes run their "onAttach called multiple times with different Context" check through the app-local helper app.util.Preconditions2, not through Hilt's own Preconditions. This duplicates what Dagger Hilt already provides. They should use Hilt's Preconditions so that all base fragments share one source for this check.

In onAttach, HiltAddCustomPoiFragment passes a condition to Preconditions2.checkState. The condition is that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the current activity. The message says Hilt fragments should not be retained. After that it calls initComponentContext and inject. The base fragments HiltBaseFragment, TripsHiltFragment, MenuFragmentBase, BookmarkPluginBottomSheetDialog and the others run the same check through the same helper. The class already depends on Hilt internals such as FragmentComponentManager, so dagger.hilt.internal.Preconditions is already available to it. Keeping a separate app copy of the helper adds nothing.

The swap is mechanical. I replace the import and change Preconditions2.checkState to Preconditions.checkState. The condition, the message text and the call order stay exactly as they are. I still need to confirm that Hilt's checkState takes the same (boolean, String) arguments and throws the same kind of exception as the app helper, probably IllegalStateException. I make the same swap in every base fragment, including files not listed here. I also check whether anything else still uses Preconditions2. A test should confirm that attaching again to the same activity succeeds, and that attaching to a different activity throws with the unchanged message.